The shared base fragment currently decides whether to attach the footer by checking whether it is the assets tab fragment. That makes the base class depend on one concrete subclass in the assets package, a dependency pointing the wrong way. We want the base class to stop referring to that subclass while tab pages still get the footer and all other fragments still don't.

Today ValmeDexBaseFragment imports RalviRiaTabFragment from the assets package, and its view-creation override checks `this instanceof RalviRiaTabFragment`. When that holds and getContext() is non-null, it calls FooterComponent.attach on the view returned by createContentView. So a generic base fragment knows about one specific tab page, and any future tab page would need yet another type check. I'd rather let each subclass say whether it is a tab page. I'll add a non-abstract boolean hook on the base class that returns false by default and check it in place of the instanceof, then drop the import. Making it abstract would force every existing subclass to implement it, which isn't worth it for a single case.

The important follow-up is elsewhere: RalviRiaTabFragment has to override the hook and return true. Otherwise it silently loses its footer, because nothing else in this file changes. The null-context guard stays as it is. A test should confirm that RalviRiaTabFragment still gets the footer when it has a context, gets none when the context is null, and that a plain subclass never gets one.